Searching the web from the search screen has several problems. A key with spaces, "&", "#" or other reserved characters is pasted into the search address as is, so the query can arrive cut short or garbled, whether it opens in the embedded page or in an outside browser. When any sub-resource of a result page fails, such as one image or script, the whole page is replaced with the "Page not found" message. Toggling the web-search checkbox early can hit the message handler before it exists, and loading history keys leaves a database cursor open.

Right now onCreate builds mh_msgHandler as its very last step, after mb_isActivityRun is set. The checkbox set up earlier in onCreate has a listener that starts a thread which posts to that handler. If that thread runs before onCreate finishes, it can find mh_msgHandler still null. I create the handler right after mStoreImgDB is opened, before the intent is read and before any view wiring. I leave a comment saying why the order matters. Creating it earlier costs nothing because its constructor only takes the activity.

Both search paths build the address as mstr_BaiduLink + key: the outside-browser path when the saved value is "1", and the WebView path. The key is free user text, so reserved characters break the query string. I wrap the key in Uri.encode, which percent-encodes it as UTF-8. I use Uri.encode rather than URLEncoder because it does not turn spaces into "+" and it throws no checked exception. The prefix from getSearchLink is still used unchanged. The "作文" suffix is still appended after the encoded key when the key does not contain "手抄报". The contains check runs on the raw key, so it behaves as before. I update the getSearchLink doc comment to say the key is appended URL-encoded.

onReceivedError fires for every failed request, subframes and images included. Today it calls loadData with the error HTML unconditionally, so a dead image wipes out a good result page. I guard the call with request.isForMainFrame(), so only a failure of the page itself shows the message. SearchPushActivity and WebViewActivity have the same handler, and they need the same guard. SearchPushActivity also appends the user name unencoded, and I encode it the same way its net name already is.

In the history-loading loop I close the cursor after reading the keys and before notifyDataSetChanged. The tests should pin the exact loaded URL: the search prefix, then Uri.encode of the key, then "作文". They should also fake a failed request both ways. A non-main-frame failure must leave getLastLoadData null, and a main-frame failure must load the "Page not found" HTML. Building a WebResourceRequest through a Proxy that answers isForMainFrame and getUrl is the simplest way to do that.